In the report model, several requests can end in an HTTP error and leave the caller waiting. Only status codes 500 and 404 are handled. Any other HTTP error code, such as 401, 403 or 502, never reaches the callback. The presenter and the view are never told that the request failed, so the screen can keep waiting or show stale data. Every HTTP error should report a failure through the existing callback, with a message that includes the error details. That way the user sees something went wrong and the UI can recover.

Each request method in TGReportModel has an error branch that, for an HTTP exception, reads exception.code(). It calls callBack.onFaild("服务器出错") only when the code is 500 or 404. There is no else branch, so any other status code falls through the if silently and onFaild is never called. The ConnectException branch and the branches after it are separate else-if arms on the throwable, so they do not catch this case. The same pattern is repeated in six methods, and all six have the same gap.

The smallest fix is to give each inner if an else that calls callBack.onFaild with a generic "发生未知错误" prefix plus throwable.getMessage(). I could list more status codes, but that only moves the gap. I could also pull the whole error mapping into one shared helper, which would remove the duplication and is tempting. But that is a larger restructuring than this fix needs, and it would touch the other exception branches too. So I apply the same else in all six places and keep behaviour otherwise identical.

The 500 and 404 paths still report "服务器出错" as before. getMessage() on an HTTP exception probably includes the code and reason phrase, so the text is useful but not localized. If it returns null, the string concatenation just appends "null", which is ugly but does not crash. I should check that onFaild implementations can take an arbitrary message and still hide loading state. A test should cover each method with an HTTP error such as 401 or 503. It should assert that onFaild is called exactly once with a message starting with the unknown-error prefix, and that 500 and 404 still produce "服务器出错".